The profile screen decides whether to keep the display awake from whether the viewed profile is the user's own, not from the user's keep-screen-on preference. The call screen should follow that same preference too. The result handling for request codes 3 and 12 also needs to reach the handlers that actually process those results, so returning from those flows keeps working.

In `ProfileActivity.onCreate`, right after `setupPeoplePager`, `TaskHandler.setKeepScreenOn` is passed `userProfile.isSelfProfile()`. That ties screen wake to whose profile is open, which has nothing to do with the setting. `MediaCallActivity` currently passes `isKeepScreenOn()`. I want both screens to read one accessor on `userProfile`: `hasAppSettings()`. Its name is unclear, so I need to check that it really returns the keep-screen-on preference before relying on it. A test should pin that, when the preference is off, viewing one's own profile does not keep the screen on, and that both screens agree for the same setting.

In `onActivityResult`, request code 3 goes through `sendQueue.resultHandler.dispatchResult`. Request code 12 calls `draftStore.handleResult(null, null, this)`. I am pointing these at `sendQueue.gridController.onActivityResult` and `draftStore.buildGroupBar(null, null, this)`. The other call sites being updated in the same pass are probably renames, such as `ActivityCallbackDispatcher`'s `buildPickerIntent` and `MediaCallActivity`'s `release` and `sendCallStatus`. The arguments and the try/catch that logs through `CrashReporter` stay as they are. I still need to check that `buildGroupBar` accepts the two nulls the way `handleResult` did.